The experiment debug dialog is being reworked into a new view delegate. That delegate has a search field, refresh, clear-overrides and sort controls, and it renders rows built from ExperimentSelectorViewModel. The presenter still builds those rows with the old "branch/override/availableBranches" vocabulary and the old cache accessor. It needs to speak the same language as the new rows and listener, where a user overrides an experiment's bucket, so the dialog compiles and shows each experiment's selected bucket, debug override and available buckets.

Right now refresh() reads the mini-experiment map from experimentCache.getFetchedMiniExperimentsMap(). For every Experiment or IExperiment that has a matching mini-experiment, it builds an ExperimentSelectorViewModel. The fields are filled like this. The real group comes from experimentHelper.getExperimentGroupWithoutTracking, or the literal "control" for IExperiment. The override comes from experimentStore, with "reality!! " as the fallback. The options list is the mini-experiment's group values. The new view delegate's Listener talks about buckets, and its callback is onExperimentBucketOverridden(experiment, selectedBucket). So the view model's parameters are probably being renamed to selectedBucket, debugBucket and buckets. I'll rename the named arguments in both branches to match. I won't keep the old names behind an alias, because that would leave two vocabularies side by side. The cache accessor also seems to become a property, so I'll read fetchedMiniExperimentsMap directly.

The values themselves stay the same. The helper result and "control" go into selectedBucket, the store override or "reality!! " goes into debugBucket, and the group values go into buckets. The search filter, the AA/AAA exclusion and the null-safe lookup on miniExperimentsById also stay as they are. I still need to check that ExperimentSelectorViewModel and ExperimentSelectorRecyclerItem really use these names, and that the cache exposes the property. A test should check that refresh() builds view models with the right selectedBucket and debugBucket, including the "reality!! " fallback, and that experiments with no mini-experiment are dropped.